On the commit-order screen, problems with the server's responses are either silent or crash the app. If the carriage (shipping fee) lookup fails on the network or returns a malformed value, the user sees nothing and is left wondering why no order is created. After an order is submitted, a response whose body lacks a usable total price can throw while the app decides whether to go to payment or to the order detail. Both failures should show a short message to the user, and the order flow should stop cleanly instead of crashing.

Right now getSendMoney calls HttpService.getCarriageByPrice with orderTotalCost. Its onException handler is empty, so a network failure passes without any feedback. In the success path only JSONException is caught, and that handler just logs the error and reports it through TestinAgent. A malformed number in the response probably raises NumberFormatException during parsing, which is not caught at all. On the order-creation side, the handler calls obj.optJSONObject("body") three separate times without checking for null. It reads total_price as a string and runs it through Float.valueOf twice, once to compare against zero and once to set pro.price. A missing body causes a NullPointerException. A missing or non-numeric total_price causes a NumberFormatException from Float.valueOf on an empty or bad string.

For the carriage lookup, I'll show a toast in both catch branches and also catch NumberFormatException there. In onException I'll show exc.getServerMessage(), which matches how the server's own wording reaches the user. I'll update the method comment so it says a failure now shows a toast. For the order response, I'll read body once. Then I'll use optDouble with NaN as the fallback instead of parsing a string. NaN is a clear "absent" sentinel: optDouble returns it for both a missing key and a non-numeric value. When body is null or the value is NaN, I'll show the existing confirm_address_created_failed string and return before gotoOrderDetail or any payment call. After that, the value is compared directly with total_price <= 0, and a float cast is used for pro.price. The point-payment branch and the order_id == 0 guard are not touched.

Edge cases worth testing: a null body, a missing total_price, a non-numeric total_price, and a total_price of zero, which should still go to the order detail. Also a malformed carriage value and a network exception during the carriage fetch, which should each give a toast and no crash.